In the service client, `getProductInfo` and `getLocaleResources` each store the result of the remote call in a one-use local variable before handing it to the helper. This adds noise for no purpose. Tidy both methods so the code reads more directly, with behaviour unchanged.

Both methods call `doCall` with an operation name and arguments, cast the result to `DataHandler`, store it in a local `obj`, and pass that to `PatchWSHelper.constructProductInfo` or `constructPatchResources`. The local is never reused or checked, so it is only clutter. I plan to inline the cast call directly into the helper argument. The order of evaluation stays the same: `doCall` runs first, then the cast, then the helper. A null result reaches the helper, and a `ClassCastException` is thrown before the helper, exactly as they are now.

I am keeping the cast rather than changing `doCall`'s return type. That would affect other callers of `doCall`, which I have not reviewed, so this stays a local cleanup. The surrounding try block and the `PatchException` to `PatchServicesException` wrapping stay as they are. Since nothing observable changes, the existing tests covering these two methods should still pass without any edits.